The method in MyCourseFragment that reloads every section of the course screen is called loadData3. The name says nothing about what the method does, so readers have to open it to learn that it fires the whole set of requests. Give it a name that says it reloads everything.

Today loadData3 asks the presenter for the user's study info, the latest courses, recommended courses, and more. The comment in onRefreshBegin says a pull reissues all seven requests. The method is called from two places: the pull-to-refresh handler, via MyCourseFragment.this, and once directly after setup, just after showLoading(). The "3" suffix carries no meaning and suggests there are siblings like loadData or loadData2. That invites confusion about which one the refresh path should use. Renaming to loadAllData states the method's scope.

This is a pure rename with no behavior change. The method body and the order of requests stay as they are. The refreshComplete behavior the comment describes also stays: only showMyCourses and showTip end the indicator. The method is public, so other classes may call it. I still need to search the project for callers, and probably presenter or activity references too, and update them. There is no new behavior to test. A compile plus a manual pull-to-refresh check that all sections still reload is enough.